On the to-do word list, after I mark a word as done or delete it and then scroll to load more, some words never appear. Each toggle or delete skips one word at the page boundary. Loading more should continue right after the last word already shown, with nothing skipped, however many words were removed from the list in between.

The load-more path in WordTodoFragment works out its query offset as (page - 1) * 10. That is correct only while the list holds exactly the rows fetched so far. When a word is toggled to done or deleted, it leaves the isOk = 0 / isDelete = 0 result set and drops out of the adapter. Every later row in the database then moves up one place. The fixed offset now passes over those rows, so they are never loaded.

Rather than keep a separate counter of removed rows, I will take the offset from words.size(), the number of rows actually on screen. If words is null, which probably means nothing has loaded yet, I fall back to the page arithmetic. Both the plain query and the search query need the same offset. DoneWordFragment and AllWordFragment page the same way, so they get the same treatment. The page variable's doc comment should say the 20-row start holds only when nothing has been removed. A test should load two pages, remove one word, load more, and check that the word that moved across the boundary appears exactly once.